The text-field size type in the core UI component package is still named TextFieldSize2, a leftover suffix that reads like a temporary duplicate. Rename it to TextFieldSize everywhere it is used, so call sites read cleanly. Every screen using Medium should keep building and behave the same.

Today TextFieldSize2 is a sealed interface with three data objects, Small, Medium and Large. Callers pass TextFieldSize2.Medium into textFieldProperties, properties or createTextFieldProperties. In this content class, the numeric amount field builds its properties from TextFieldSize2.Medium. The "2" suffix says nothing about meaning and suggests that an older type still exists. So I am renaming the interface itself, not adding an alias. A typealias would keep two names alive, and the confusion would stay.

Because this is a rename of the type itself, with no alias left behind, any file still importing the old name fails to compile. That means the import and every reference has to change together across all feature modules: the sheets, toolbars, lottery field and others. The members and the factory functions keep their names, so only the type qualifier changes at each site. The compiler is the main check here. A quick visual check of a Medium field is enough to confirm that nothing changed.